Keyboard hiding is called in several different ways across the app's screens. Some call KeyboardUtils.hideKeyboard or hideSoftKeyboard with an explicit context, and one uses a separate hideKeyboard helper. The password-change screen should use the same single, consistent way of dismissing the soft keyboard after it submits the change request. That cuts duplication and makes the behaviour predictable.

Right now the password screen calls KeyboardUtils.hideKeyboard(this, binding.newPwd2) right after vm.changePwd(oldPwd, newPwd). That only happens once validation has passed. Other activities reach the keyboard through other entry points: hideKeyboard(this, ev, currentFocus), hideSoftKeyboard(this, ev, v), and a standalone hideKeyboard(ev, currentFocus). So there are several helpers doing roughly the same job. I'm moving all the call sites to one hideInputMethod extension that uses the receiver as its context. The alternative would be to keep KeyboardUtils and just rename its methods, but the extension form drops the redundant `this` argument and fits alongside the other Kotlin extension utilities already imported in the other screens.

For this file the fix is small. I swap the import, and the call becomes hideInputMethod(binding.newPwd2), in the same place and on the same view. The keyboard still hides only after the request is sent. The other screens need the same update, including the touch-event variants. Whether KeyboardUtils can be deleted still needs checking once every caller has moved. A test should confirm the keyboard is dismissed after a valid submit and stays up when validation fails.